When a doctor sends a reply or a picture in the consultation chat, the new message's timestamp is shown on a 12-hour clock with no AM/PM marker. A reply sent at 14:05 therefore appears as 02:05, which is misleading. Locally added messages should show the real time of day, in 24-hour form.

In AskDetail, each place that builds a local MConsult record for the chat list sets createTime with DateUtil.getCurrentDate("MM月dd日 hh:mm"). There are three of these: the picture message, the text reply, and the batch of attachments. In that pattern, hh is the 1–12 hour field. The pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. One of these sites already has a comment saying exactly this. The fix is to use HH, the 0–23 field, at all three sites and to drop the now-stale comment. Adding an "a" marker instead would change the display format, and 24-hour time is probably what the rest of the chat uses, so HH is the better choice. Keeping the patterns consistent also matters, because a fix applied to only one site would leave mixed output in the list.

A test should send a reply while the default time zone is set so that local time is in the 14:xx hour. It should then check the row's answer_date against "\d\d月\d\d日 1[45]:\d\d". The 15 covers the hour rolling over during the wait. The test must restore the original zone afterwards so that other tests are not affected.